When a report finishes, cleanup is unreliable. If one renderer fails while closing its document or being disposed, the remaining renderers are skipped and the temporary logo file is never deleted. In the per-model document mode, renderers apparently never get disposed at all. The stream used to read the bundled default logo is also never closed. Every cleanup step should run regardless of earlier failures, and the first error should still reach the caller.

Right now the loop that calls exitDocument and dispose on every IViewRenderer sits inside the same enclosing block as the model attachment handling. That block is probably the single-document branch, so in documentPerModel mode renderers are probably never disposed. Inside the loop, an exception from exitDocument or dispose on one renderer skips dispose on that renderer and on every later one. It also skips the Files.delete of logoPath, which leaves the temp logo behind. I'm moving the renderer loop out of that block so dispose always runs. I keep exitDocument gated on !documentPerModel, since in that mode documents are presumably closed per model elsewhere. That assumption still needs a look.

I'm wrapping each call, including the logo delete, in its own try/catch. The first exception is kept, later ones are attached through addSuppressed in a small keepFirst helper, and the kept one is rethrown at the end. Catching and logging would hide real failures from the caller. Rethrowing immediately would bring back the partial cleanup. The enclosing method's throws clause has to allow a plain Exception, so I need to check it. A missing logo file still counts as a failure, as the comment says, but it no longer prevents renderer disposal. Separately, the default logo's resource stream goes into try-with-resources so it gets closed.

Tests should check three things. When one renderer throws from exitDocument or dispose, every renderer is still disposed. The logo file is deleted. The first exception is rethrown with the later ones suppressed.